The browse and product-list test helpers hold two things that are not specific to those screens. One starts the app's activity the way a tapped link or the launcher does, with an optional link, and lets it load. The other collects the texts shown under a view in layout order. Other test suites need the same two steps, and today they would have to copy them or reach into this feature's helper object. Both should be offered once from the shared testing support, and the browse and product-list tests should keep behaving exactly as they do now.

Today `Screens` in the plp feature tests has a `launch(link)` that does several things. It installs a default uncaught-exception handler that logs to "AndroidRuntime". It builds either the package's launch intent or an ACTION_VIEW intent with the BROWSABLE category, resolved to a concrete activity class. It runs `Robolectric.buildActivity(...).setup()` and then calls `Host.settle()`. It also has `texts(view)`, which walks the view tree and keeps the trimmed, non-empty text of every shown TextView. Neither of these depends on plp or browse. They are app-launch and view-inspection concerns. `Screens` already leans on `Host` from `com.fenlevel.testing` for settling, so `Host` is the natural home for both.

I'm moving them rather than having `Host` delegate to `Screens`, because the dependency should point from the feature helpers to the shared module, not the other way round. That leaves `Screens` with only what is truly screen-specific: `nav`, `screen`, `title`, `tap`, `books`, `top`. The imports that only `launch` needed can go: Intent, Uri, ApplicationProvider and Robolectric. `tap` still builds its error message from the shown texts, so it now calls `Host.texts(view)`. TextView and ViewGroup stay imported for what remains, which I still need to confirm against the rest of the file.

The callers need updating. `PlpTest` and `BrowseTest` import `Screens.launch` and `Screens.texts`. Those imports go away and the call sites become `Host.launch(...)` and `Host.texts(...)`. The signatures and behaviour must be identical. `launch()` with no argument still means the launcher intent. Shown-ness is still checked first, so a hidden parent hides all its children. Order is still depth-first layout order. The assertions compare exact lists, so any change in trimming or ordering would show up straight away. The bodies added to `Host` need a look to be sure they are verbatim.

The existing tests are the pin. The browse category walk and the CMS page test launch with no link; the category walk compares an exact text list and the CMS page test checks `containsAll`. The plp sort and filter tests launch with a deep link and check `containsAll` and exact lists. If those pass unchanged apart from the qualified calls, the move is behaviour-preserving.